The order detail sheet gets several things wrong. On an order, the status button always sends the step for the status the order had when the sheet opened. A second tap therefore repeats the first action instead of moving the order on. On a quest, the button does nothing at all. The pickup map button navigates to the drop-off point rather than to the shop or the quest's from-address. Couriers should be able to walk an order through every step from one sheet, change a quest's status, and be guided to the correct pickup point.

On the order path, the click listener on btnChangeOrderStatus switches on orderData?.status. That value comes from the navigation arguments and never changes. After a successful pickUpOrder, subscribeToOrderStatusesOrd writes the returned status into orderStatus, but the button never reads orderStatus. A second tap on an order that started as Assigned calls pickUpOrder again instead of deliveringOrder. On the quest path, the sheet calls setUpOrderStatuses(questData?.questType) and sets nothing on the button, and it attaches no observer. The ibRedirectToGoogleMap handler builds its query from redLatitude and redLongitude. Both paths fill those with destination coordinates, which the existing comments admit.

For orders, I will make orderStatus the single source of the current step. I seed it from orderData?.status.toString() and switch the listener on orderStatus. The successful response already writes into it, so each tap then sends the action after the last confirmed one. I could re-read the status from the arguments or from the view model instead. The arguments never change, though, and orderStatus already holds the confirmed server answer. A null status turns into the string "null", which matches no branch, so the button stays inert as before.

There is a trap with the shared stream. orderStatusLiveData belongs to the activity-scoped OrdersViewModel, so a second sheet probably receives the previous sheet's last answer when it subscribes. Without a guard, opening order 1002 after finishing a step on 1001 could overwrite the freshly seeded status with 1001's result. The next tap would then send the wrong action for 1002. I add a flag that the first tap sets. The observer only updates orderStatus once that flag is set, so only answers that follow this sheet's own tap count. An error response still shows its userMessage, as it does now.

For quests, I give the button a listener. It calls viewModel.changeCourierOrderStatus with the quest's orderId and the current orderStatus, and I subscribe through subscribeToOrderStatuses. I still need to check that this observer updates orderStatus and that setUpOrderStatuses leaves orderStatus holding the quest type. Otherwise the value sent would be empty. The isNextQuest block runs afterwards and still hides the map buttons, so its order stays as it is.

For the pickup map button, I stop reading the red coordinates. Instead, I use the shop latitude and longitude for an order and fall back to the quest's fromLatitude and fromLongitude. The red coordinates stay the drop-off target, and I update the comments that said both buttons share them. A missing coordinate still appears as "null" in the URI.

Nearby code has related problems that are worth fixing alongside this. OrderNavigationDetailsFragment should route and navigate by the latest status, not the argument's status. Its countdown and delayed pop should not fire after the view is gone. The orders list should drop the tapped row only once. In the tests, the status-change test should tap 1001's sheet twice and wait until both the live data and the server report Pickup and then OnTheWay. It should also check that opening 1002 and 1003 afterwards sends each one's own next step. A separate test should check that refreshed lists draw their own rows, with no strike-through left over on a recycled Assigned row.